When a support call is started from the app, the call screen can open and bind to the call service before the call itself exists on the backend. That screen then never catches up: the queued call's estimated wait and the hang-up button do not appear, and when an agent answers, the timer does not start from the moment of connection. The screen should follow the call through each state however early it was opened, showing the wait and hang-up while the call is queued, then the running call time once it connects, with hang-up still ending the call.

Today `UjetCallService.processCall` reacts to a call's status only in the notification, choosing between the "call" and "connecting" texts. The screen's presenter, held in `callListener`, is told about the call in just one place: when the transport connects, `bindListener(call)` is called on it. A screen that binds after the call already exists probably gets its state when it binds. A screen that binds first, while the call is still being created, gets nothing until connection. At that point the presenter reads the connect time from its own copy of the call state, not from the service's `inCallState`, so the timer base can be wrong too.

The fix belongs in the service, because it sees every status change whether the screen bound early or late. I plan one helper that `processCall` calls after updating the notification, and that the connection path calls where it now calls `bindListener`. The helper maps the call's status to what the presenter already does. Queued and Assigned get `onConnect` and then `hideView`, which shows the wait text and hang-up. Connecting, VaAssigned and Voicemail get `onRetry`, which shows the controls. Connected and VaConnected get `showView`. For those two, if a transport exists, it first copies `inCallState.timestamp` into the presenter's `callState` and then calls `bindListener`. Since `onConnect`, `hideView`, `onRetry`, `showView` and `callState` are presenter calls, `callListener` has to be typed as `CallPresenter` rather than `CobrowseController`.

I am not pushing state from the screen side by polling, or adding a separate "bound" callback, because the presenter would have to duplicate the status mapping and could still miss a transition. Edge cases to watch: there may be no listener at all, and then the helper returns early. A connected status can arrive before the transport exists, and then only `showView` runs, with no timer base yet. Other statuses are left alone. The timestamp copy must happen before `bindListener`, since binding is where the presenter reads it.

The tests need to pin this down from the user's side. The existing queued-call test should also check that "Estimated wait time" text is visible and that `ujet_cancel_call_button` is shown. A new test opens the call screen while `callManager.ongoingCall` is still null, then waits for the call to appear. It checks the wait text, the hang-up button, and that the `ujet_chronometer` is INVISIBLE. It then marks the backend call connected and sends a `call_connected` push. At that point the timer should become shown, the status should be Connected, `inCallState.timestamp` should be positive, the chronometer's `base` should equal that timestamp, and the wait text should be gone. Hang-up should then leave the backend call "finished".

The answered-incoming-call test in the push tests should also open the call screen. It should see Mute, Speaker and Hide, see the `title` view GONE because there is no wait, see the hang-up button shown, and confirm that pressing hang-up moves the connecting call to "failed". That covers the Connecting branch.